Several audio and vibration helpers in the bridge misbehave. If recording setup fails with anything other than an I/O error, the app crashes, the recording flag stays set and the recorder is never released. Stopping when no recording exists, or stopping right after starting, also crashes instead of reporting failure. Playback may miss its prepared callback, so "START" is never reported. Vibration should treat its argument as steps of 100 ms. Each call should fail cleanly and return false instead of crashing or leaving state behind.

In startSoundRecord I set isRecording before building the MediaRecorder so that a second call is refused. Only IOException is caught, though. MediaRecorder's setters and start() throw RuntimeExceptions such as IllegalStateException, and those escape with isRecording still true and a half-configured recorder still held. I will catch IOException and RuntimeException together and release and null the recorder before clearing the flag. That way a later attempt starts from a clean state.

stopSoundRecord calls recorder.stop() without checking for null, so calling stop after a refused start, as happens when the permission is missing, throws a NullPointerException. I will return false when the recorder is null. stop() also throws a RuntimeException when no audio has been captured yet, for example right after start. In that case I want to return false, and a finally block will still release the recorder and null it in both paths.

For playback, prepareAsync runs before setOnPreparedListener, so preparation could finish before the listener exists. Then soundPlayerCallback(0, "START") would never fire. I will register the listener first and call prepareAsync afterwards. vibrate currently passes its argument straight through. Its callers should pass steps of 100 ms, so vibrate(5) means 500 ms, and I will multiply by 100 and note this in a comment. Any callers that still pass raw milliseconds need checking. In the tests, the permission case should also assert that stopSoundRecord returns false, and the vibrate test should call vibrate(3) and expect 300 ms.